The pay-result callback logs under the "sendLoginMsg" label, so payment results look like login events when reading logs. There are also needless string conversions around JSON key iteration and a stray double semicolon. The pay callback should log under its own name, and the clutter should go.

Inside the pay callback, sendPayMsg logs "sendLoginMsg isSucc", probably copied from the login path. Anyone grepping logs for pay results misses them or mistakes them for login. The fix is to change only the label text to "sendPayMsg". The JSON payload built afterwards is unchanged.

While here, I'm tidying two other spots. The key loop wraps it.next() in String.valueOf(...).toString(), but the iterator is already typed Iterator<String>, so a direct assignment behaves the same. A null key would become "null" the old way, but JSONObject keys should not be null, so that case probably doesn't matter. The extendParams assignment ends in ";;", which is harmless but noise. A similar key loop in Utils gets the same cleanup, including Integer.parseInt(key.toString()), which becomes parseInt(key). No behaviour changes apart from the log text. A test only needs to confirm that pay results log "sendPayMsg" and that params still copy every key and value.